The schedule day selector (the two day chips, Today/Tomorrow, and the two repeat chips, Daily/Weekly) still uses its own local types for callbacks, modifiers, the surface call and the unit return value. It does not use the Kotlin function types, Compose's Modifier, Compose's test-tag helper and kotlin.Unit. The neighbouring composables are moving to the real Kotlin and Compose types, so this class no longer fits with them. It should build against those types and keep behaving the same: same labels, same test tags, same selection callback.

Right now ScheduleDaySelector keeps its onSelect callback as a SuspendFunction1, and both the constructor and the field use that type. It builds modifiers as Combinable values from ModifierCompanion.Companion through TestTagModifier.testTag. It draws each chip with SurfaceKt.InteractiveSurfaceWithDefaults and ends by returning UnitValue.INSTANCE. The other content lambdas are switching to Function1/Function2, Modifier, TestTagKt and Unit, for example RepeatReminderContent, ContentRenderer and ComposableLambdaWrapper. Once that happens, anything that builds this selector and passes a Function1 for onSelect no longer matches its signature, and its modifiers don't line up with the Modifier values used elsewhere.

The fix is to move this class onto the same types as its neighbours. It is not a good place to add adapters. onSelect becomes a Function1 in the field, the constructor and the local copy inside combine. The companion becomes Modifier.Companion. Both tagged and modifier become Modifier, built with TestTagKt.testTag over the same SizeModifiers.size(companion, 44.0f, 0.0f, 2) call. The remembered SelectionLambda is cast to Function1 where it goes into ModifierUtils.modifierWithFlag. The method returns Unit.INSTANCE. I could wrap the new types back into the old ones at the edge, but that would leave two callback shapes in one call graph, and the sibling files already show where things are going.

The surface call is the one place where more than a type name changes. I'm routing both chip loops through MaterialBridges.Surface, and I need to confirm that it exists with this parameter list. Its argument list carries one more int before the 964 default mask, so the composer is followed by 0, 0, 964 instead of 0, 964. That is probably a second changed-flags word. If the mask or the flags are off by one position, the wrong parameters fall back to defaults and nothing at compile time will catch it, so I'll check the callee's signature closely. The onClick value is still cast to SuspendFunction0 at these calls. That cast should be checked against whatever the surface now expects, not assumed to be correct.

The composition structure must not move at all. The comments warn that remembered values are read by position and that the non-short-circuit | is needed so that every changed check records its slot. So I leave the order of startGroup/endGroup, the changedBoolean checks, the rememberedValue/updateRememberedValue pairs and the rememberRecomposeScope keys (-2028090311 and -742373854) as they are. The invalidation expressions stay the same too. The day action depends on onSelect, selection and value. The repeat action also depends on repeat and baseDate.

I'm adding imports for kotlin.jvm.functions.Function1, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.ui.platform.TestTagKt. Intrinsics is being imported alongside them. Other places that construct ScheduleDaySelector probably have to pass a Function1 now, and I'll need to check those call sites in the files that aren't part of this class. SelectionLambda and LabelContent still need a look to confirm they can be used as Function1 and as the content the scope helper expects.

A test should render the selector and find the nodes tagged "schedule-day-0", "schedule-day-1", "schedule-repeat-daily" and "schedule-repeat-weekly". It should check the labels in both languages: 今天/明天/每天/每周 and Today/Tomorrow/Daily/Weekly. It should click each chip and assert that onSelect gets the expected plan, including baseDate for the repeat chips. It should also recompose with a changed selection to make sure the selected and unselected container colours still come from activeDuration and inactiveDuration without the composer reporting a slot mismatch.